The test doc comments in PersonalCenterActivityTest begin with a "P1:" label. The label carries no meaning for someone reading the test and will go stale once priorities change. The comments should describe only what each test checks, so the documentation stays plain and durable.

Two KDoc comments in this test class, on profileEditRoleAndLogOut and boundCardAndLeaderConsole, open with "P1:". The rest of each comment already says plainly what the test covers: profile editing, the role row, logout, the bound card display and the leader console. The prefix looks like a priority or planning tag. It tells a reader nothing about behaviour and ties the comments to a classification that lives outside the code. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I won't add some other marker in its place, because a tag in the comment would bring back the same problem. The change touches comments only, so test behaviour stays exactly the same and nothing new needs testing. Other test files probably carry the same prefix. I should search the project and clean those up the same way so the style stays consistent.